The parameters extension's `toXML` still reaches into the old global user settings object and calls `isConnected()` as a method. User state now lives on the connected user exposed by the user manager. The alert and im flags should come from the current sources so serialization keeps working.

Right now `toXML` in `ParametersExtension` sets the alert attribute from `settings.isConnected()`. It sets the im attribute from `userMgr.userSettings._isInstanceMessagingEnabled`, reached through `Infrastructure.InstanceHolder.getInstance()`. Across the codebase, per-user flags are moving onto `userMgr.user`. Other call sites already read `useChannelCustomisationAllowed`, `isPersonalStorageAvailable` and `jid` from it. So the settings path here probably no longer exists or is no longer the source of truth. I'll read `isInstantMessagesEnabled` from `userMgr.user` and use the `isConnected` property on `Capabilities` instead of the call. I should confirm that `Capabilities` now exposes it as a property.

Both values are still read on every `toXML` call, not at construction. That keeps the existing comments true, and I'll only reword the im comment to say "connected user". The true/false branching stays as it is. I still need to check whether `userMgr.user` can be unset before login. A test should check that the alert and im attributes follow the capabilities and the user's flag when they change between two serializations.